Every Robolectric screen test repeats the same setup and teardown. Each one pauses the choreographer so the endless home banner animation doesn't advance the clock, and each one resets the app host afterwards. Some also enable clicks. I want this shared per-test process handling declared once, so no test can forget or mis-order a step.

Right now SplashActivityTest has a @Before that calls ShadowChoreographer.setPaused(true), with a comment about the banner animation moving the clock at every idle. It also has an @After that calls AppHost.reset(). The sibling test classes copy the same pair. VideoTrailersTest and StoriesTest additionally call Issue14Steps.enableClicks() in setup. The duplication is fragile, because a new test class that skips the pause will probably hang or drift whenever the home page is up.

I'll give AppHost a factory, process(), that returns a JUnit TestRule. Each class then declares it as a @Rule field. A rule wraps both the before and after halves, so the reset still runs when a test throws. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and two classes carry @Config. The rule has to pause frames before the body and reset after it. Since enableClicks is dropped from two classes, the rule probably needs to cover it too; I still need to check that. Afterwards the ShadowChoreographer, Before and After imports go. Running the existing tests unchanged should show the behaviour is kept.